View lookups in the move summary adapter go through a separate ViewIds object in the boardgames package instead of the generated resource ids. Several other views do the same, including the bottom field, the game dialog and the Sudoku choice view. Keeping a parallel id table is a maintenance burden. It can drift away from the layouts, and it hides which layout id each lookup actually depends on. The lookups should use the project's R.id references directly, so the ids come straight from the layouts and stay in step with them. Behaviour should stay exactly as it is now.

The move summary adapter binds each saved turn into a recycled row. It sets txt_summary_turn to "Move #" plus the position plus one, and it empties both ll_summary_bg and ll_summary_fg. It then branches on game.gameId to draw a TicTacToe, Sudoku, Reversi, Connect4, Chess or Checkers board. Every one of these lookups goes through ViewIds, which is imported from com.dalnevik.henrik.boardgames. The file already imports com.dalnevik.henrik.fiveinarow.R and uses R.drawable.ic_wood for the Chess and Checkers background. So id lookups come from one source and drawables from another, even though both describe the same layout.

The need is consistency and fewer places where an id can go wrong. ViewIds is a separate table, which means a rename in a layout XML is not caught until a lookup returns null or the wrong view. Generated R.id constants are checked against the layouts at build time. The same pattern appears in BottomField, GameDialog and SudokuChoiceView, and I am moving all of them to R.id together so no caller keeps depending on ViewIds.

I could leave ViewIds in place as a thin alias that forwards to R.id, but that keeps the indirection without any benefit. I could also cache the two LinearLayouts in the view holder, since ll_summary_bg is looked up many times per bind. That is a real improvement, but it changes the structure of the holder. I want this step to be a pure id-source swap so it is easy to review, and caching can follow separately. For the same reason I keep the findViewById calls in the same order and the same number, and I touch only the constant each one passes.

The edge cases sit in the binding logic, and they should survive unchanged. Recycled rows must still clear both layers before drawing, or cells would pile up across binds. Tictactoe, Sudoku, Reversi and Connect4 must still null out the background, so that wood left over from a Chess or Checkers row does not show through. An unknown gameId must still leave only the move number. All of this holds only if each R.id name refers to the same view that the matching ViewIds entry did. I need to confirm that txt_summary_turn, ll_summary_bg and ll_summary_fg exist under exactly those names in the layout the adapter inflates. The same goes for the camelCase ids GameDialog uses, such as txtNewSkin, llReward and imgReward. I also need to check that R comes from the fiveinarow package in every file, since that is where the generated ids will resolve from.

Beyond this file, each consumer drops its ViewIds import and switches its lookups over. Once nothing references ViewIds, the object itself can probably be deleted. I should search the project for remaining uses before removing it. I also need to check whether any test code references it.

A test should bind rows for each gameId and assert three things. The turn text reads "Move #" followed by position plus one. ll_summary_bg has a null background for the non-wood games and the ic_wood drawable for Chess and Checkers. Rebinding a recycled holder does not add to the child count of either layer. An unmatched gameId should leave both layers empty. A compile-level check that ViewIds is gone from the codebase would confirm that the migration is complete.